In the resident reservation list, rows whose booking status is null or an unrecognised code show the status text left over from whatever reservation the recycled row showed before. Such rows should show no stale status text, so residents are not misled.

The `when` on `residentReservationListItem.isBooked()?.toInt()` sets `tvAmenityStatus` text and colour only for codes 0–5 and 10. For null or any other value, no branch runs. A recycled ViewHolder therefore keeps the text and colour from its previous bind, and an upcoming reservation with an unknown status can display something like a stale status from another item. The existing comment even documents this. The click listener is already reset to null unconditionally above the `when`, and I take the same reset-before-bind approach for the text.

I add an `else` branch that sets the text to an empty string and update the comment to match. I leave the colour alone: with empty text, a leftover colour is invisible. This also avoids picking a default colour resource. A test should bind a holder with a known status, then rebind it with a null status and with an unlisted code. In both cases it should assert that `tvAmenityStatus` is empty, and that known codes still render as before.